The QR save routine in GetQrFragment carries dead configuration. It has a saveDir string that is always empty and a TextUtils.isEmpty check that always picks the package name. This makes the folder choice look configurable when it is not. The code should state plainly what it does, with no change in behavior.

In doBackground, saveDir is set to an empty string and never reassigned. The ternary on TextUtils.isEmpty(saveDir) therefore always yields Utils.getApp().getPackageName() as dirName. The branch that would use saveDir can never run. A comment even admits this, which shows the indirection only confuses readers. I will assign dirName straight from the package name, drop saveDir, and update the comment. I prefer this to wiring saveDir up to something real, such as a parameter or setting, because nothing asks for a custom folder and that would be new behavior rather than cleanup.

Once the check is gone, the TextUtils import is unused, so I remove it as well. I keep the format handling and the file-name logic as they are, including the JPEG-to-"JPG" mapping and the millisecond prefix. A quick check should confirm that saved QR images still land in the folder named after the package, with the same names as before.